On the follow list, opened from the mine tab's focus number, a user followed from the app shows up by name, but his head picture does not show. Each followed user should appear with both name and head picture, as the app does elsewhere.

Today the follow list test starts FansListActivity with a Robolectric intent and waits until the decor view's texts contain "Leo". So the name is checked but the avatar is not. The list's HeadPortraitView should load the picture from the image server by asking for a sized variant of the head file, something like "head/<id>.png_medium". The server side probably has to serve that path for a user who was followed from the app. That part is in the other files and still needs a look, mainly to see whether the head file exists and whether the size suffix is resolved.

I check this through the AppServer log, not through the ImageView's drawable. That keeps the test independent of how the image library decodes or caches the picture under Robolectric. The check waits with waitFor for a log entry that contains "/media/head/$LEO.png_" and ends in "-> 200". Matching on "png_" means any size variant counts. Requiring a 200 means a 404 for a missing file does not pass. I also update the class doc so it mentions the head picture.